The ResourceCompat helper loads color state lists and drawables through classes with unclear names, `yx` and `oA0`, whose intent is hard to follow. It should use the standard AndroidX support APIs directly. Callers should see the same behavior, and the helper should be readable and easy to maintain.

Right now `getColorStateList(Context, int)` delegates to `yx.getColorStateList`, and `getDrawable(Context, int)` calls `oA0.g().i(context, resId)`. Nothing in this file explains what those names are, so a reader can't tell what compat behavior they give. The same work matches two AndroidX calls. `ContextCompat.getColorStateList` resolves color state lists across API levels. `ResourceManagerInternal.get().getDrawable` is the AppCompat path that handles tinting and vector drawables. I'll switch both methods to those and add the two imports.

`ResourceManagerInternal` is restricted API in AppCompat. I use it anyway, rather than plain `ContextCompat.getDrawable`, because the drawable path probably needs AppCompat's tint and vector handling. The public method signatures stay as they are, so callers shouldn't need edits. I still need to check whether anything else uses `yx` or `oA0` before touching them. A test should load a selector color and a vector drawable through both methods and confirm neither comes back null.